Every database row class, such as OpenTrade, TraderOpen, RealizedTrade, TraderTrades and MainTrade, copies the same expression to turn a column string into a boolean. Each one also carries its own "!"-separated parseRow method and a StringTokenizer import to go with it. The rules for reading booleans should live in one place so they can't drift between tables. The per-class row parsers should go, so the row classes shrink to what is specific to each table.

In OpenTrade's setValue, cases 7 to 10 (IsComComputed, IsUpdateAble, IsLocked, IsRecHidden) each inline the same test. The value is true for "1", false for "0", and for anything else it falls back to Boolean.parseBoolean. The same line repeats in TraderOpen, RealizedTrade, TraderTrades and MainTrade. I'll put this rule into a shared toBool(String) on DatabaseObject, since all of these classes extend it. The helper has to match the old result exactly: "1" gives true, "0" gives false, "true" in any case gives true, and anything else gives false. The `aValue != null` guards stay at the call sites, so the helper never sees null in these paths. I still need to check whether other subclasses duplicate the expression as well.

The parseRow methods take columns 1 to 10 here (13 and 17 elsewhere). They skip "null" and empty tokens, and they throw if the row has too few tokens. Rather than merging them, I'm dropping them along with the StringTokenizer import. Before that, I have to search the project for parseRow callers, because anything still using it will stop compiling and must move to setValue. A test should run toBool over "1", "0", "true", "TRUE", "false" and junk. It should also check that setValue on each boolean column gives the same results as before.